The vertical grouping threshold that decides which players share a tactical line is hardcoded as the literal 10. It appears in several places across the hockey and socket lineup mappers. Tuning how formations are detected means hunting down every copy, and the copies can drift apart. The threshold should be defined in one shared place, with formation results unchanged.

In LineupsHokeyMapper, the formation string comes from sorting the players by y and dropping the first one. The rest are passed to groupByYLines with maxDistance = 10, and that function also has 10 as its default. NewSocketLineupsMapper repeats the same idea. Its groupByYLines defaults to 10, and its caller sets a local yRangeThreshold = 10. That makes at least four copies of one tuning value in two classes. Changing the number in one spot and missing another would quietly make the two mappers group lines differently.

I am adding a named constant to the shared data Constants object in ru.syvevo.data.util and pointing every default and call site at it. That beats a private const per class, because the point is that both mappers agree on the value. I am keeping the parameter instead of deleting it, so each caller can still override it. The constant must stay 10 so behavior does not change. A test should check that a known set of y values still produces the same formation string, such as players clustered within 10 of each other forming one line.